Several API-level checks in the settings and related screens compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 and 23, and one input type is set with a magic number. A reader cannot tell which platform release each number means without looking it up. The same gates should name the Android release they guard, with unchanged behaviour.

In SettingPushLayout, the beacon push toggle is wired up in two places: the listener setup and the title, checked state and description setup. Both run only when BeaconUtils.getBeaconEnable() is true and SDK_INT is at least 18. The comment explains that 18 is the level BluetoothManager needs, but the literal itself says nothing. Android already defines this level as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so comparing against that constant keeps the threshold identical and makes the intent readable where the check sits.

I am not adding a local helper or constant. The comment already explains the reason, and the framework constant is what other code in the project is moving toward, such as JELLY_BEAN, M and FROYO in the sibling files. Both checks in this class have to change together so they never drift apart. Behaviour stays the same, so a test only needs to confirm that the toggle is configured at API 18 and above and left as the layout XML sets it below 18.